In CommentActivity, the field that counts comments posted from the screen is named `index`. It reads like a list position, not a tally of sent comments. The counter should carry a name that says what it holds, so the increment and the bus post read clearly. Behaviour must not change.

The activity keeps an int, currently `index`, that starts at 0. It is incremented in the success path of a comment post, before `dismissDialog()` and the text reset. `onDestroy` posts it on RxBus under "action_comment_count". The doc comment already calls it a count, but the name suggests a position, which is misleading next to the increment. I'm renaming it to `commentCount` and touching only its three uses: the declaration, the increment, and the post in `onDestroy`. The bus tag and the posted value stay the same, so subscribers that add the value to their shown count are unaffected.

An adjacent cleanup in NewsAdapter swaps a literal 2 for `TYPE_IMP`, which is the same sort of readability fix. Since this is a pure rename, nothing should break. A test should still pin down that closing the screen posts 0 when nothing was sent and posts N after N successful posts.